When a scan is fetched by its number and centroiding is requested, the scan comes back uncentroided. Also, once any scan has been read centroided, the whole file is treated as centroid data, so later reads are neither centroided again nor read as profile. Each read should honour its own centroid request.

Right now getScanByNumber binary-searches the sorted scans array and, on a hit, calls getScanByIndex(scan) without the centroid flag. So the caller's request is dropped and the scan is read uncentroided. The second problem is in the centroiding read path. After it sets the mzs and intensities, it assigns dataType = DataType.CENTROID. That flips the data type of the whole file. From then on every later read sees CENTROID and skips both the profile construction and the centroiding. Results therefore depend on the order of reads.

I'll pass centroid through to getScanByIndex and delete the dataType assignment, so the file keeps its stored type. I'll update the javadoc to match, and swap the old comment for one saying the file type stays as stored. The error message for a missing scan still shows the negative search result, and I leave that alone. A test should read the same profile scan centroided twice, then uncentroided, and check that each result is consistent. It should also check that getScanByNumber with centroid true gives the same result as getScanByIndex with centroid true.